The dock lookup in the launcher's action task is wrong. It picks an item from the generic section list as a Modifier and keys the map by `id`. It should pick from the dock section and find the target by the app's package name. Dock-related actions then resolve to the right app and match how the rest of the launcher now identifies apps.

Right now case 1 of ActionTask2 casts the entry chosen by n1.k_2.i0 from `sections.items` to Modifier and looks up `entry.id` in the HashMap. Elsewhere the model is moving to AppEntry, which is built from packageName, label and icon. LookupItemFunction, AppIconCache and HomeScreenContent all switch to AppEntry and key by `packageName`. HomeScreenContent also reads `sections.hidden`. So this lookup probably has to read the dock list and use packageName too, or the map keys won't match and it quietly returns null.

I'll replace the Modifier import with AppEntry, read `sections.dock`, and key by `packageName`. The null handling stays: no picked entry gives null, and a key missing from the map also gives null. I still need to check that the map in `this.first` is really keyed by package names now. A test should check that a dock entry whose package name is in the map returns its value, and that an empty dock returns null.